The call history adapter and several related classes route their null checks and string comparisons through `fn1`, a helper with an unclear name. It lives in an internal package of the Google ads SDK. That ties basic list and click handling to a class the SDK never promises to keep, so an SDK update could break the call history screen even though it has nothing to do with ads. The helpers should be plain, supported Kotlin runtime calls. Behaviour must stay the same: checks fail on the same values, and video entries are still told apart from audio ones.

Right now `CallHistoryAdapter` calls `fn1.e` on its constructor arguments and on the parent view in the view holder factory. It calls `fn1.d` on the `ImageView` and `itemView` before attaching click actions. It calls `fn1.a` to decide whether an entry's `callType` is "video" and so which icon to show. All of these come from `com.google.android.gms.internal.ads`. The same pattern runs through `CallButtonClickAction`, `HistoryListHandler`, `ThemeTypeHelper`, `OpenAppSettingsListener` and `FragmentClickListener`. So the fix has to cover every file that imports `fn1`, not just this adapter.

The problem is the dependency, not the logic. Any ads SDK upgrade can rename or drop `fn1`, and the name says nothing about what each method does. From how they are used, `e` acts as a parameter null check, `d` as an expression null check, and `a` as a null-tolerant equality. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime probably already ships with the app because of the Kotlin-style checks elsewhere, but that still needs a look in the build setup.

I could write my own small null-check utility. I prefer Intrinsics because the surrounding code already has that shape: the "<set-?>", "get(...)" and "$context" labels are exactly what those methods expect. Using them keeps any failure messages familiar and adds no new type. I could also just inline `Objects.requireNonNull` and `equals`. That would need care around null `callType` values, and it drops the labelled names that make a failure readable.

The main trap is argument order. `fn1.e` and `fn1.d` take the label first and the value second. The Intrinsics methods take the value first and the label second. Every call has to be swapped, including the ones that pass the local `str` variable ("parent" in the view holder factory, the binding label in the bind path). Getting it backwards would pass a String as the value and a view as the label, which would not compile, since the label parameter is a String. `areEqual` must stay null-safe: an entry with a null `callType` should fall to the audio icon in the adapter and to "audiocall" in `CallButtonClickAction`, as now. In `HistoryListHandler` the equality result is still compared against `phone` to filter entries, so that comparison must return the same boolean as before.

`FragmentClickListener` also uses `fn1.f` to build a review manager. The counterpart there is `ReviewManager.create` on the required context. `fn1.d` wraps the `requestReviewFlow` result the same way and needs the same reordered treatment. Other files may still import `fn1`, so once these are done I should search the project for any that remain.

A test should pin down the visible behaviour. Building the adapter with a null list or null listener should fail, and that failure should name "itemlist" or "waHistoryItemClick". Binding an entry whose `callType` is "video" should set the video icon, and "audio" or null should set the call icon. The call button should report "videocall" or "audiocall" to the same rule, and a row click should report "dialog". A test on `HistoryListHandler` should check that filtering by call type keeps the same entries as before.